Dragging the date picker wheel while it has no items crashes the app when looping is enabled. A drag past half a row divides by zero when it works out the next selection. An empty wheel should just ignore the scroll and not crash, since the data can legitimately be empty, for example before it is filled.

During ACTION_MOVE, offset gathers the vertical drag. Two while loops shift selected by one row each time offset passes half of rowHeight(). In loop mode the new index is taken modulo data.size(). When data is empty, that modulo divides by zero and throws. In non-loop mode the bounds checks against 0 and data.size() - 1 probably stop an empty list at its usual selected of 0. But a stale selected above 0 could still be stepped down to an index that doesn't exist.

I'll add a !data.isEmpty() check to both loop conditions, before the loop/bounds test. An early return at the top of the touch handler would also work, but it would skip the lastY bookkeeping and could change how other actions behave. This guard only stops the row stepping, so offset still follows the finger and nothing else in the handler changes. A test should set an empty list with loop on and off, drag more than half a row both ways, and check that no exception is thrown and selected stays the same. The draw code and any selection callbacks probably also assume non-empty data, so they still need a look.